The fresh event bus that GettingInTest builds for each test is now needed by WorkTest too. Download screens left over from earlier tests keep listening for their readers, and a login screen from an earlier test logs in again on the forgotten-password event. Each test class should start from the same clean event bus that a new process would give, without copying the reflective reset into every class.

Right now GettingInTest.setUp clears the bus itself. It reflects on EventBus's package-private static "defaultInstance" field, sets it to null, and calls EventBusHelper.openEventBus() so the app gets a new bus. Nothing else can reach that code. WorkTest needs the same reset, because screens from earlier tests stay subscribed in the same sandbox and react to events meant for the current test. I'm moving the reset into a static helper, freshEventBus, on StartAndLoginTest. WorkTest already imports idleUntil, nextScreen and open from there, so the shared test utilities live in that class. Copying the reflection into WorkTest would leave two places that depend on the package-private field's name. If the EventBus library ever renames it, both would break and would need fixing separately.

Once the helper exists, GettingInTest keeps only its short comment about the login screen re-logging in and calls StartAndLoginTest.freshEventBus(). Its imports of EventBusHelper, EventBus and Field go, since nothing else in the file uses them. The helper throws Exception, which fits setUp's existing signature. What the tests should pin down stays the same. In GettingInTest, the forgotten-password flow must not trigger a second login from a stale screen. In WorkTest, the download checks must see only the current screen's readers.